Tapping "create" on the kids profile prompt opens the kid profile form straight away, with no parental PIN step. It should first ask for the parental PIN, or ask for a new one when none is set, and open the form only after the check passes. For that, the PIN code screen has to work cleanly as that check step and match its reworked view model.

Today `SettingsPinCodeFragment` extends `BaseFragment`. Inside `content` it calls `viewModel.applyStyleWithFlow(flow)` and `ProvideAnalyticsContext(screenContext)`. It then collects `viewModel.screenState` tied to `viewLifecycleOwner` and passes `viewModel::accept` as `onAction`. The kids prompt's view model now opens the check through `mainRouter.openCheckPin` with a `CheckPinCodeFlow`. It then waits on a named `checkPinCodeResultChannel` for a true result, so the PIN fragment's view model is where the flow lives and where that result probably gets reported. The fragment needs to follow the view model's current surface. It sets the flow directly with `viewModel.flow = flow`, reports analytics through `viewModel.setAnalyticsContext(screenContext)`, and collects `viewModel.state`. Its base becomes `Hilt_SettingsPinCodeFragment` typed with the view model; the exact role of that class is unclear from here and needs a look.

These setup calls sit in the root composable scope, as the existing comment notes, so they run again on each recomposition of that scope rather than once. That means assigning the flow and the analytics context must be harmless to repeat. `SettingsPinCodeScreen` now takes a parameter named `action`, and I pass an empty lambda there. The fragment no longer forwards input to `accept`, so I still need to confirm how PIN input reaches the view model. A test should check three things: the `flow` argument reaches the view model, state collection stops and restarts with the view lifecycle, and a passed check lets the kids prompt close and open the empty kid profile.